The weapon entity is called `Role2`, and its Javadoc reads "人物" (person). Because of that, the item detail panel, strategies, DAOs and screens all look like they handle a second kind of role. That misleads anyone reading the code. The type should carry a name that says it is a weapon, with no change in behaviour.

ItemDetailPanel keeps its `item` field and its `setItem` parameter typed as `Role2`, yet every caller passes a weapon. EditWeaponScreen passes a weapon, and MainGameScreen fills `weaponPanel` from `findByGameAndNames(..., "武器")`. The entity has index, code, priority and honors, so it really describes equipment. The name Role2 and its comment are simply wrong. I am renaming the class to Weapon and fixing its doc comment rather than merging it into Role. Role is a separate entity with different fields, and a merge would change behaviour.

This is a pure rename. I have to move the entity file and update every reference together: StateDao signatures, StrategyContext.site, EquipItemStrategy, MinimapSprite, GameUtils.getAttributeValue/getAttributeMap, MainGameScreen, EditWeaponScreen and CustomWeaponTest. The compareTo and equals logic stays as it is, so sort order and TreeSet behaviour do not change. Other uses probably exist, such as the DAO implementations and persistence mappings, so I need to check them. CustomWeaponTest should still pass without any changes to its logic.